The password login screen (LoginNormalActivity) currently opens with nothing in its login area, so users cannot enter a phone number and password. The same gap exists on the SMS login screen. Each screen should show its login form as soon as it opens, so users can sign in.

Right now LoginNormalActivity sets up the toolbar and logs the "onLoginPageClicked" event in onCreate, and then stops. It never puts a fragment into R.id.login_layout_id, so the container stays empty. It imports QuickLandFragment but never uses it. The password form is LandFragment, so that is the fragment this activity should host. LoginActivity gets the matching fix with QuickLandFragment for SMS login. I'll add the fragment through the support fragment manager inside a savedInstanceState == null check. Without that check, a rotation or process restore would add a second copy on top of the one the fragment manager already brings back.

A Robolectric test should build each activity and check which fragment sits in the container. It should then run each flow through to its login request, confirm the login state is saved, and check that the activity finishes.